The permission-result tests in LocalActivityTest launch a separate activity just to check that a cancelled permission dialog (no permissions, no results) counts as refused. I want that check to run on the same activity right after the granted and denied results, so one scenario shows that cancelled requests are still treated as refusals after earlier answers.

Today one test sends a series of denied and granted CAMERA results for request codes 123, 321, 132 and 1321. It expects the messages OnPhotoSaveCallback(false), OnOpenCamera(true), OnOpenCamera(false), OnPhotoRequestEnd(true) and OnPhotoRequestEnd(false), then checks that no activity was started for a result. A separate test, cancelledPermissionDialogsCountAsRefused, calls launch() again and sends empty permission and result arrays for the same four codes. It expects OnPhotoSaveCallback(false), OnOpenCamera(false) and OnPhotoRequestEnd(false). Because that test always starts from a clean activity, it never shows how a cancelled request behaves after earlier real answers on the same instance.

I will move the cancelled-dialog loop into the first test, after the explicit results, and remove the separate test. A short comment will say that a cancelled dialog returns no results and counts as refused. The single unityMessages() assertion then expects the first five messages followed by the three refusal messages, in that order. That order pins down that the cancelled requests produce the same callbacks as an explicit refusal and are not affected by earlier grants. The check that no activity was started for a result currently sits before the merged section. It probably should still run once at the end, so I need to make sure it holds after the whole sequence.